The "查看详情" and "拼团详情" buttons in the order button view open the order page with bare literals (0 and 3000) for the page type and request code. The call should state its intent in named terms, so that it stays in step with how the order screens define detail mode and request code. The other magic-number cleanups across the app point the same way.

Today the "查看详情" and "拼团详情" cases in OrderBtnView's click handler call OrderUtils.startOrder with 0 as the mode and 3000 as the request code, plus the order_id extra. Other places already use names from OrderBaseActivity, and login calls elsewhere are moving from 1, 2 and 3 to URL.TYPE_* names. So this call is the odd one out. If OrderBaseActivity ever changes what 0 or 3000 mean, this button would quietly open the wrong view. It could also send a request code the caller no longer matches on.

I'll use OrderBaseActivity.DETAIL and OrderBaseActivity.REQUEST_CODE and add the import. I still need to check that DETAIL is 0 and REQUEST_CODE is 3000, so the behaviour stays the same. I'm not adding local constants in this view, because that would copy the values again. A test should check that tapping either button still starts the order detail screen with the right order_id and the same request code as before.